Across the care-source API classes (Humana, Epic, HP, HealthPartners, and the CareSource and UnitedHealthcare REST bases), the care service each client talks to is hidden in a private field. Callers and tests cannot read or replace it directly. Each class handles this slightly differently. The helper calls for parsing bundle links, merging refreshed tokens into an auth object and trimming date strings are also written as plain utility calls, not called on the object they act on. I want the care service exposed as an ordinary property and those helpers called on their subject, with no change in behaviour.

Right now `careService` in this class is a private nullable `CareService` field. Code outside the class cannot see it as a Kotlin property. Sibling classes keep their `careService` and `clientInfo` private too. At least one of them, `BaseCareSourceRest`, already has a hand-written `getCareService()` function. Inside the bundle loops here, every page result goes through `parseLinkEntries(hxBundleResponse, api)`. On the token-refresh paths the new JSON is merged with `update(auth, auth2Json)`. Period start and end strings, including `boundsPeriod` values, are cleaned with `trimDateStr(str)`.

Simply making `careService` a public `var` would collide on the JVM. Kotlin would generate `getCareService()`/`setCareService()` accessors, which clash with explicit functions of the same signature where they exist, as in `BaseCareSourceRest`, and probably in some of the other API classes too. One option is to delete those explicit getters. That would break any Java or Kotlin caller that depends on them, and I don't want that churn here. Instead I keep the existing functions and give the property's JVM accessors different names through `@get:JvmName`/`@set:JvmName`. Kotlin callers still write `careService`, and existing `getCareService()` callers are unaffected. I apply the same pattern to `clientInfo` in the classes that have one, so every client looks alike. Java callers of the property will see the renamed accessors, so any Java code that touches it needs a look.

For the helpers, I call them on their subject: `hxBundleResponse.parseLinkEntries(api)`, `auth.update(auth2Json)` and `str.trimDateStr()`. This only works if those helpers are declared as extensions on `HxBundleResponse`, the auth type and `String`. That declaration lives elsewhere and has to change alongside this file. Every remaining positional call site in the project then has to move too, or it stops compiling. The same sweep covers the sibling classes, where `updateAuth` and `buildNewAuth` become calls on the JSON object. It also catches model accessors that now read as properties: `refreshedAuth.updated` instead of `isUpdated`, and `hxBundleResponse.auth = …` instead of `setAuth(...)`. The `DosageInstruction` and provider constructor calls in `EpicApi` have to use whatever parameter names those models now declare.

The semantics must not drift. `auth.update` still has to mutate the same `auth` instance in place before `execute(auth, ...)` is retried, because the retry relies on the new access token being on that object. In the paths where `hxBundleResponse.auth` is set to `auth2Pair.second` after the update, the ordering stays as it is. The comment about a 200 refresh with no body still holds: when `auth2Json` is null, nothing is merged and nothing is retried. `trimDateStr` is called on values that are non-null in context: `str` inside its own branch, and `getString` results after a `has` check. The receiver form therefore adds no new null handling, but I should confirm that the extension's receiver type matches those call sites.

There are five near-identical bundle loops that each parse link entries. I convert all of them the same way so that no single loop keeps the old form and fails to compile once the helper's signature changes.

For tests, I want a check that `careService` can be set and read as a property, and that on classes with an explicit `getCareService()` that function returns the same instance. I want `trimDateStr` pinned on a few representative date strings so its output is unchanged. I want `parseLinkEntries` checked to yield the same entries for a sample bundle. Finally, I want a refresh scenario checked: after a 401 and a successful refresh, the same auth object carries the new token on retry, and the response exposes the raw token JSON through `auth`.